Community rows come back with their permission flags mixed up. A community saved as "can post" but "cannot comment", or confirmed versus unconfirmed, can show different values when read back. The flags must land in the right columns and be read back in the same order, so that what the app stores for a community is what it later shows.

Right now `bindValues` takes `canComment, newPosts, canPost, isConfirmed` and binds `canComment` to index 7, `canPost` to 9 and `isConfirmed` to 10. The `Creator.create` signature uses the same order. The table's column order is probably `canPost`, `newPosts`, `isConfirmed`, `canComment` in slots 7 to 10, so inserts put each boolean in a neighbour's column. A mapper that passes cursor values to `create` in column order would also hand each value to the wrong parameter. Because all three are booleans, the compiler cannot catch the mix-up. I am reordering both the `bindValues` parameters and the `create` parameters to `canPost, newPosts, isConfirmed, canComment`, and binding them to 7, 9 and 10 to match. That way the statement, the creator and the columns all use one order. I should confirm that order against the schema before committing.

Every positional caller of `bindValues` has to swap its arguments. So does every `Creator` implementation, such as a constructor reference or a factory lambda. The mapper that calls `create` needs a check that it reads columns in this same order. Related model interfaces, like the wrapper, post and chat thread ones, appear to get the same treatment. A round-trip test should insert a community whose three flags all differ, read it back, and assert each flag individually.